Some filter queries declare group types that a particular interactor has no group for. Today the base filter interactor makes every subclass return a group for every declared type, so there is no clean way to say "nothing to show here". Subclasses should be able to report no group for a type. Those types should be left out of the lists of all groups and of groups refreshed after a change, and nothing should break.

At present `loadFilterGroup` in `BaseFilterInteractor` returns a non-null `FilterGroup`. Both `getAllFilterGroups` and `provideRequestByChangedFilterGroup` run it over the group types through `mapAsync` and turn the result straight into a list. A subclass that meets a type it does not handle, such as the symeTor interactor's `else -> null` branch, cannot satisfy that contract without inventing an empty group or throwing. I'll make the abstract return type `FilterGroup?` and replace the `toList()` calls with `filterNotNull()`, so unsupported types simply drop out. Adding a placeholder group or a per-subclass "supports type" check would spread that knowledge around. Letting null mean "no group" keeps the rule in one place.

The outer nullability must stay the same. `getAllFilterGroups` still returns null when `filterGroupsTypes` is null, and `provideRequestByChangedFilterGroup` still returns null when `groupsByType` is absent or has no entry for the changed type. A list where every type gives null becomes an empty list, not null. That case is worth testing alongside a mixed case, to check that the non-null groups keep their order. Subclass overrides can keep a non-null return, since Kotlin lets an override narrow `FilterGroup?` to `FilterGroup`, and callers that assumed a full-length list probably need a look.